The geometry cache in libSys has no test coverage. Nothing checks that recording draws nothing on screen, that a replay reproduces exactly the recorded shapes, or that a cleared or empty cache refuses to draw. A regression in any of these could slip through unnoticed. I want a rendering test that pins each of these behaviours down.

libSysTest only checks user prefs, and the GeometryCache inner class is untested. I plan a test on the shared Sketch with no lib3D scene. The Sketch draw loop is getting an else branch that resets camera() and perspective() when no scene is set. That way the screen coordinates I sample line up with what rect() draws, and a camera left behind by another test cannot skew the check. Show's comment is being updated to say so.

On the sketch thread I clear to white, record a red 100×100 rect at (100,100), and sample pixel (150,150). It should still be white, because recording only compiles. After that the cache should report valid content. Replaying over a fresh white background should turn (150,150) red and leave (20,20) white. This proves the replay draws only the recorded shape. I also cover the edges. draw() on a new cache returns false. After clear(), hasValidContent is false and draw() returns false, and endRecord() without a matching beginRecord returns false.